Toast calls in CollectBox, and in other activities such as Init, pass bare integers like 1 and 0 as the duration. The meaning is unclear and depends on a comment to explain it. The calls should use the named Toast duration constants, with each toast's behavior unchanged.

In CollectBox's handler, the NO_DATA and LINK_NO_DATA cases call Toast.makeText with a literal 1. A comment above the first call notes that 1 is Toast.LENGTH_LONG. Init does the same thing with a literal 0 for the "实例化完成！", "实例化失败！" and "连接服务器失败！" toasts. The literals work, but readers have to know the constant values. Lint probably flags them because the parameter expects a duration constant. The fix is to put Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Once the constant names the duration, the explanatory comment can be dropped.

This is a pure readability change. Each call should keep its current duration, so 1 must map to LONG and 0 to SHORT, and the handler logic stays the same. Other files probably contain similar literal durations and still need a look. A test, or a quick lint pass, should confirm that no bare integer durations remain and that each message keeps its original length.